Two behaviours on the Mine tab have no regression coverage. First, the timeline screen shows its "no data" note when it is empty, and that note must disappear once a pull-to-refresh brings in records; a stale note over a filled list would be confusing. Second, in Settings, tapping the fast reminder switch must leave that reminder off when the app lacks notification permission. Tests should pin both behaviours down.

The timeline starts empty for a freshly logged-in account, so `binding.noData` becomes visible. The risk is a refresh path that fills the adapter but never resets that visibility. The test has to reach the empty state honestly before seeding anything. So I launch MainActivity and then TimeLineActivity, and I wait with `untilWithClock` until `noData` is VISIBLE and `refreshLayout.state` is `RefreshState.None`. That second condition keeps my refresh from overlapping the initial one. Only then do I create a fast with `fast(acc, 0)` and call `autoRefresh()`. I wait until the `MultiTypeAdapter` has items, then assert `noData` is GONE. Checking the adapter first keeps the assertion from firing before the data lands.

For Settings, the existing switch test operates row 0 of `reminderRecy`. The fast reminder is probably row 1, which needs a look. I set `isNotifyOn = true` so the general toggle is not what blocks the switch. I set `isFastNotifyOn = false` so any flip would show. The test environment probably has no notification permission granted. Clicking the `v_switch_view` on that row should therefore leave `prefs.isFastNotifyOn` false. I assume no other source code needs to change here.